When a map coming from JavaScript holds an array, the JSONObject built from it stores the raw ReadableArray instead of a JSONArray. That value does not serialize as a proper JSON array, so array fields get mangled in output. Arrays, including nested maps and arrays inside them, should come out as real JSON arrays.

In convertToJSONObject, the Array branch puts readableMap.getArray(key) straight into the JSONObject. JSONObject does not know that type, so toString probably writes it through its toString or treats it as an opaque object. The doc comment even admits that arrays are stored as the ReadableArray itself. Maps already get proper handling. The fix I want is to turn the array into plain Java values first with toArrayList() and wrap the result in a JSONArray. That avoids writing a separate recursive array converter. Elements come back as Java lists, maps and doubles, and the JSONArray collection constructor should wrap nested lists and maps in turn.

I'll update the doc comment to match. The test input should carry an array holding both a map and a nested array, [{t:10},[2]], and expect exactly [{"t":10},[2]]. Numbers inside arrays need to print as 10 and 2, the same way top-level n prints as 3.